The settings factory is still typed against the old ScreenHost module, but the bindings it delegates to now belong to the application-level module. The factory, its static create method and provideSettings need to accept that module so the component keeps compiling and wiring Bus correctly.

Today SettingsFactory holds a ScreenHost as its module field. Its constructor and create take that type, and so does the static provideSettings. That method calls provideHelper on the instance, runs the result through Preconditions.checkNotNullFromProvides, and returns the Bus. The provider methods have moved to AppModule2. Sibling factories such as ScheduledExecutorFactory, ActivityFactory, ResourcesFactory, FragmentFactory and ContextReferenceFactory are being retyped to AppModule2 in the same sweep, so this factory has to follow or the generated component won't line up.

I'm only changing the parameter and field types. The delegation to provideHelper and the null check stay exactly as they are. I'm not adding caching either, since the class comment already says it does none. I still need to confirm that AppModule2 really declares provideHelper returning Bus, and that the component passes an AppModule2 when it calls create. A test should check that provideSettings returns the module's Bus and fails on a null from provideHelper.